The DAO accessor names are misleading. On the database and the repository, `taskListDao` hands back the item queries, `taskDao` hands back the list DAO, and `widgetDao`/`taskItemDao` hands back the list-with-items DAO. Each accessor should be named for what it returns, so readers and callers stop picking the wrong one. Behaviour must not change.

Right now TaskListRoomDatabase exposes `taskDao()` returning TaskListDao, `taskListDao()` returning TaskItemQueries, and `widgetDao()` returning DateTaskDao. TaskRepository copies this confusion: its `taskListDao` field holds the item queries and `taskItemDao` holds the date-with-items DAO. Only `taskListQueries` reads correctly. So in `insertTasks`, code that writes Items goes through something called a list DAO. I'll rename the database accessors to `taskListDao`, `taskListItemDao` and `taskWithItemsDao`, keeping each return type. The repository fields become `taskListItemDao` and `taskWithItemsDao`, and `taskListQueries` keeps its name but now reads from `taskListDao()`.

This is a pure rename, and `taskListDao()` switches to a different return type. That makes it easy to miss a caller: any place still calling `taskListDao()` expecting item queries would get a type error, or silently pick up the wrong DAO through inference. So I have to update every caller in one pass: TaskListRoomDatabase_Impl's overrides, TaskRepository2, the runnables and callables, the view model, and the test helpers in TestApp and WidgetTest. While in CopyTasksCallable I'll also rename `taskId` to `itemKey`, since it matches `sequence`. Nothing in the queries changes, so the existing tests should pass unchanged. The compile itself is the main check.